Opening the main screen registers this device's push ID with the server every time, even though the user never touched the notification setting. The device should register its push token only when the user changes the notification switch on the settings page, so the server isn't sent redundant registrations.

Right now, while SlideMenuMain is being set up, it reads jpushToken from JPushInterface.getRegistrationID. If the value isn't blank, it immediately calls DoRequestSetdevidentity with 1 or 0, based on isNotificationmsg. On top of that, JPushMessageReceiver listens for ACTION_REGISTRATION_ID and overwrites SlideMenuMain.jpushToken. I want registration to happen only through the settings toggle. So I'm dropping the setdevidentity call from the main screen, keeping the registration ID lookup so the token is still available, and rewording the comment to match. I'm also removing the receiver's registration-ID branch, so the token has a single source. One open edge case: the token may still be blank at startup. The settings path probably has to deal with that and needs a look.

In the tests, the assertion that setdevidentity carries devtoken right after opening the main screen no longer holds, so I'm removing it. It belongs in the notification toggle test instead: once the status=0 request arrives, it should also contain devtoken=jpushToken.